The FTP client breaks in several everyday situations. Recursively deleting a remote directory fails or leaves the top directory behind. The working directory is misreported when its path contains spaces. Downloading a directory fails when the local folder already exists. Uploading from a path with forward slashes sends the wrong remote name. Short server reply lines crash the reader. Re-downloading over a larger local file leaves stale bytes at the end. Files and sockets leak when a transfer errors. Downloaded entries must also always land inside the chosen local folder. All of these should just work.

The recursive delete first removes files and then walks remoteDirs front to back, prefixing each entry with cwd. The list is probably built parent-first, so a forward walk tries to remove a parent before its children and fails because it is not empty. Prefixing cwd also looks wrong if the entries are already full paths, which is how deleteEmptyDirectory should receive them; I still need to confirm how the list is filled. The method also returns true without ever removing dirPath itself. I'll walk the list in reverse, pass each entry as it is, and finish by deleting dirPath, returning that result.

getCurrentDirectory splits the PWD reply on whitespace. That truncates any path with spaces, because the server quotes the path and tokenizing cuts it apart. I'll take the text between the first and last double quote when both exist and the last follows the first. Otherwise I keep the existing tokenizer as the fallback, so odd servers behave as they do now.

In the directory download, locdir.mkdirs() returns false when the directory already exists, so a repeat download into an existing tree aborts. I'll treat an existing directory as fine and call mkdirs only when it is missing. Remote names come from the server and may contain ".." segments, so each local directory and file path must resolve inside localDirPath before anything is created or written. I'll add a small containment helper, isInsideFolder, that compares canonical paths, unless one already exists in the class. The helper runs before mkdirs and before downloadFile, and a failure ends with notifyEnd(GET_DIR, false) like the other errors. For uploads, the remote name is taken after the last backslash only. I'll use whichever separator, backslash or slash, comes last.

The reply loop reads charAt(0..3) without checking the length, so a blank or short continuation line throws. Guarding on a length of at least 4 fixes it, and the loop's termination rule stays the same. The file download opens the local file with a RandomAccessFile and writes through a FileOutputStream on its descriptor. Overwriting a longer file leaves its old tail. The stream shares the descriptor's position, so after a successful transfer getFilePointer marks the true end, and setLength to that value trims the rest. This also holds on resume, where the pointer starts at restartPoint. The local file must close in a finally block, on download and on upload alike.

The three data-command methods share a leak. When passive setup fails, the unconnected dataSocket is never closed before the ServerSocket is created. When PORT setup also fails, dataPort is left open. Any exception during transfer skips every close. I'll close dataSocket before falling back, close dataPort on that failure path, and wrap the stream work in try/finally so the sockets close no matter what. Reading the final server reply stays after the finally, as it does now. A try-with-resources rewrite would be tidier, but the code style here suggests an older Java level, so explicit finally is the safer match.

Tests should pin down several things. Deleting a nested tree removes the deepest directories first and then the root. A PWD reply with a quoted path containing spaces comes back whole. Downloading into an existing local tree succeeds, while an entry resolving outside the root is refused. A short reply line no longer throws. Overwriting a larger local file leaves exactly the remote length. The failure paths close their sockets.